When a user cancels or denies WeChat login authorization, the app still tries to exchange the returned code for an access token and leaves a blank callback screen open. The user should instead get a short "authorization failed" notice and be returned to the app. A failed token request should also close that screen rather than leave the user stuck on it.

In onResp, when the response is an auth response, the handler currently calls getAccessTokenFromWeiXin(resp.code) with no check on the result. If the user cancels or denies, WeChat still calls back, but baseResp.errCode is not ERR_OK and the code is probably empty or useless. We then send a pointless token request, and the transparent WXEntryActivity stays open. I want to gate the token exchange on baseResp.errCode == BaseResp.ErrCode.ERR_OK. Any other code, whether cancel, deny or another failure, gets a ToastUtils.showShort("授权失败") and finish(). One else branch covers every non-OK case, so I don't need to switch on each code.

The token fetch has a second leak. Its catch block only prints the stack trace, so an exception during parsing or the request leaves the activity open too. I'll call finish() there as well. I still need to check whether the success path calls finish(), and whether finish() in that catch runs off the main thread. Tests should confirm that a cancelled login shows the toast and closes the activity, that an OK response still fetches the token, and that a failing token call closes the screen.